Three replies from the sound box are handled wrongly. If a favourite-list reply arrives only in part, its packets stay buffered, and the next time the list is requested they get mixed into the new answer. When the device reports the USB sound card as plugged in or out, the listener hears about it, but the manager's own plug-in state is left unchanged, so it goes stale. A scene reply meaning "off" is passed to the listener as "on". Callers should get a clean favourite list for each request, a USB state that matches the last report, and the correct scene on/off value.

The favourite list comes back as several packets. parse collects them in the static sSongIndexes until the packet count implied by sSongNumbers has arrived, and only then calls the listener. Nothing clears that buffer when a new request goes out. If a reply stops early, for example because a packet is lost or the link drops, the old packets stay in the buffer. The next reply is then appended to them, and the count check works on a mix of old and new packets. The caller either gets a wrong list or never gets one.

The simplest fix is to start with a fresh, empty list in getFavoriteList just before sending the request for selector 2 under sub-command 5. A new request means "I want a new answer", so anything buffered before it is out of date. I could instead try to detect the first packet of a reply inside parse and reset there, or clear the buffer on a timeout. Both depend on packet-numbering details that I would need to check, and the timeout adds a timer to manage. Resetting on request needs none of that. One thing it does not cover: a request sent while an earlier reply is still arriving. Those late packets would still land in the new buffer. The device is driven one request at a time, so I accept that. I will also update the field's comment so it says the buffer is dropped when the list is requested again.

In group 0x3, sub-command 0x1 tells the USB sound card listener whether the card is plugged in (value 0x01) or out (value 0x02). However, it never updates sIsUsbSoundCardPlugIn. Only the reply under group 0x2 sets that flag, so after a plug or unplug event the stored state disagrees with what the listener was just told. I will set the flag to true or false next to each listener call, the same way group 0x2 does, and change the comment that currently describes the flag being left alone. Any other value is still only logged.

For scene status (sub-command 0x04, a 5-byte reply), byte 3 equal to 1 means on and 2 means off. However, both branches pass true to onBluetoothDeviceSoundBoxDeviceSceneStatusChanged. The second branch should pass false, and the comment that says both values report on needs to be corrected. The scene number is still passed through unchanged from byte 4.

For tests, the favourite-list case is the important one. The test should feed in a partial reply for a longer list, then call getFavoriteList with a recorder, then send a complete short reply. The recorder must receive exactly the short list and nothing left over from the earlier packets, and the existing empty-list case must still work afterwards. I would also add checks that a USB plug-in or plug-out report through group 0x3 changes the stored plug-in state, and that a scene reply with byte 3 equal to 2 gives false along with the scene number.